The random ball feature does not hold together: the view model, the phone screen and the tablet screen use different names for the current ball, the events and the shared components' parameters, so it does not build. I want them consistent so both layouts work and can be UI-tested.

Both the phone and tablet screens already read `uiState.currentBall` and pass it to the current-ball disc. But in the view model, the three `_uiState.update { it.copy(...) }` calls still set a field called `ball`. The first stores the newly drawn ball alongside `balls = currentBalls` and appends it to `historyBalls`. The other two regenerate `balls` from `it.ballCount`, set the ball to null and empty the history. One of those is probably Reset and the other probably the end of a slider change. I'm renaming all three to `currentBall` rather than going back to `ball` in the screens. `currentBall` separates it from the `balls` list and from `historyBalls`. The null-setting paths matter as much as the draw: if one is missed, the stale disc stays visible after a reset.

The screens also need matching event names and component parameter names, and the state class probably needs a look to confirm the field name. Tests should run on both phone and tablet sizes. They should check that a draw puts one number in the large disc and grows the history, that Reset clears both, and that moving the slider redraws the case with no current ball.